In DKVerifyView, the local names are misleading or unreadable. In showExitRetryDialog, the verify exit/retry dialog sits in a variable called noAllowPayDialog, which suggests a payment dialog that has nothing to do with this flow. In currentOrientation, the names ortation and cfgOrit are misspelled abbreviations. Anyone reading the verification code has to work out what these hold. The names should say what the values are, and nothing the code does should change: same dialog, same listeners, same "1"/"0" return.

Right now showExitRetryDialog creates its dialog through ExitGameDialog.createVerifyExitDialog and stores it in noAllowPayDialog. It then looks up the dk_exit and dk_retry_verify buttons and the content TextView on it, shows it, and passes it to ExitAppListener and VerifyAgainListener. The name was probably copied from a payment-related dialog. It tells a reader this is a "payment not allowed" dialog, which is wrong, so I'll call it exitDialog to match the factory method. In currentOrientation, ortation and cfgOrit become orientation and configOrientation. The comparison against Configuration.ORIENTATION_LANDSCAPE and the "1"/"0" strings stay untouched.

This is a local rename only. The public method signatures stay as they are, so callers need no changes. The dialog object still goes to both listener constructors exactly as before. I'm not touching the unused verifyCancel lookup or the layout IDs, because that would move this beyond a rename. Related cleanups fit the same theme: the arg0/arg1 parameters in the pager adapter and page listener elsewhere, and replacing the literal 1002 window type in InsertBannerDialog with WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, a named constant with the same value.

There are no new edge cases because no behaviour changes. The main risk is a missed occurrence, and the compiler will catch that. A test should check that currentOrientation returns "1" only for landscape and "0" otherwise, including undefined orientation. It should also check that tapping the exit and retry buttons still goes to the listeners with the shown dialog.